The car brand picker fragment, PickCar, has misspelled private identifiers. The adapter field is called brandAdatpter, and the method that reads the fragment's arguments is called getPramFormBundle. A related screen, OwnerConfirm, has the same kind of typo in its validation method getherData. These names make the code harder to read and search. I want them spelled correctly, and the behaviour of both screens must not change at all.

In PickCar, the CarBrandAdapter field brandAdatpter is used in four places. prepareList creates it and passes it to listView.setAdapter. The sidebar's onTouchingLetterChanged calls getPositionForSection on it. The loading code calls notifyDataSetChanged on it after filling carBrandList from CarBrandLoader. The method getPramFormBundle is private, and onCreate calls it with getArguments(). The only problem is the spelling: the field should read brandAdapter and the method getParamFromBundle. In OwnerConfirm, the private validation method getherData should be gatherData, and its one call site in the click handler has to change with it.

This is a pure rename, so every use must change at the same time. A missed use will not compile, which makes the work easy to check. Every renamed member is private, so nothing outside these classes can refer to them. Still, I will search the project for the old spellings in case one turns up somewhere unexpected. An editor's refactoring tool is the right approach here, not a text replace that might also hit comments or strings. I am not changing any logic. The -1 check in the letter handler, the argument handling and the image-upload branching in OwnerConfirm all stay as they are.

No new test is needed beyond a successful build. If a test exists for either screen, it should still pass unchanged. That includes the sidebar jump to a letter's first brand, the brand list filling in after load, and plate validation blocking an empty submission.